The quiz restore step is out of step with the current event and screen-state types. It still refers to old type names, a renamed field on the quiz-start data, and an older form of the idle state, so it no longer fits the rest of the live-room quiz code. It also cannot be used where quiz restore is triggered. After restore, the quiz manager does nothing with the screen state or quiz status. A user who rejoins a room during a quiz should see the right quiz screen, and the room should report the right quiz status.

Right now RestoreQuiz first sets the own role on the QuizStorage, since the branches read it back through getOwnRole. It then branches on the kind of restore data. Each live-quiz branch saves the quiz details and returns a pair of screen state and QuizStatus. A started quiz maps to StartingState, stamped with SystemClock.elapsedRealtime() at restore time. Media playing maps to the idle state with STARTED. No data maps to idle with NO_QUIZ. The branching logic is sound. The problem is the names it depends on: QuestionEndedEvent and QuizState come from packages the rest of the code no longer uses, the start payload is read as startQuestion, and IdleState is used as a plain object.

I am keeping the logic and bringing the names in line with the app.liveroom.event and app.quiz.state types that QuizEventsCollector and QuizManagerImpl already use. That means QuestionEnded instead of QuestionEndedEvent, QuizScreenState as the return type, quizStartData as the field on QuizStarted, and IdleState.instance. Adding adapters or aliases for the old names would keep two vocabularies alive, and the collector already uses the app.liveroom.event types for its other events. The class also needs to stop being internal. The manager constructs the call, and it probably sits outside this module's visibility.

The last branch changes from an explicit null match to else. Missing data still ends in idle with NO_QUIZ. Any other restore-data kind that no branch handles now ends there too, instead of leaving the match incomplete. I need to check that this is the intended fallback for every sealed subtype.

QuizManagerImpl has to change with this. Its restore call passes only the restore data and ignores the result. Now it passes roleProvider as the storage, publishes the returned state so lastEvent reflects it, and emits the status on statusFlow. That still runs in a launched coroutine, so restore completes after the call returns. Tests should pin down several things. The role is set before any branch reads it. QuizStarted yields StartingState built from quizStartData with STARTED. MediaPlaying and the fallback both yield IdleState.instance, with STARTED and NO_QUIZ respectively. QuestionEnded saves the question's quiz details. At the manager level, once restore finishes, lastEvent and the status flow carry the restored pair.